The desktop UI tests each carry their own copies of the same helpers. There are reflective field readers, component finders, menu-item lookups and polling loops, and the copies differ in small ways: different wait deadlines, and different handling of fields declared on a superclass. Driving the main window is also split between two support classes, so every call is long and prefixed. I want one shared place that holds everything needed to drive the desktop the way a user does, and the tests should read as plain steps. The existing tests must keep checking exactly what they check today.

Today this menu test drives the desktop through two support classes. DesktopHarness opens the desktop and runs callables on the event thread. DesktopDriver clicks, finds menu items by text given the desktop, finds components, waits for idle, reads the error log and waits for the file chooser dialog. On top of that, the test keeps a private field reader that only looks at the object's own class with getDeclaredField. The settings test has an identical private copy. The SPIT server test has a different one that walks up the superclass chain. It also has its own two-argument find, a waitUntil with a 10-second deadline, and a hand-written loop over the menu bar to click "Trigger". In this test, assertPage waits 5000 ms and the help-text check passes 5000 explicitly.

All these copies drift apart, and that is the problem. A test that reads an inherited field works in one class and fails in another. Timeouts are chosen call by call. Every menu lookup has to pass s_Desktop along even though only one desktop ever exists.

I am folding the driving helpers into DesktopHarness itself, whose doc already says it starts the program. I could keep DesktopDriver and have it delegate, but two classes for one job is the split I want gone. The harness already knows the desktop it opened, so openDesktop should keep it in a static s_Desktop and hand it back. menuItem then only needs the item text, and the full menu walk needs no argument. waitFor drops the per-call timeout and polls the condition on the event thread against a single 30-second deadline, failing with "timed out waiting:" plus the description. The tests then use a static import of the harness, so calls read as click(menuItem("Welcome")), waitIdle() and onEdt(...). The local field reader in this test and in the settings test goes away in favour of the shared one. The shared one should keep the superclass walk the SPIT test relies on, and I still need to confirm that.

There is one edge case I have to handle. The SPIT test now calls menuItem, field and find from inside an onEdt callable. If any shared helper itself goes through onEdt, invokeAndWait from the dispatch thread would throw. So onEdt has to run the callable directly when it is already on the event thread. The longer 30-second wait still fits inside this test's 60000 ms timeout per method. The loops do several waits in a row, though, so a genuine hang now takes longer to surface than with 5000 ms. That is acceptable, because success returns as soon as the condition holds.

Other things have to change with this. The settings test switches to useFreshHome, waitIdle and menuItem from the static import. The SPIT test loses its local helpers and passes null as the text filter to find. DesktopDriver probably becomes unused and can be deleted once nothing references it. I still need to grep for callers in the test classes not touched here. The harness gains the imports for menus, dialogs, the file chooser and the project classes it now drives.

The tests themselves are the check. They should behave identically: every menu item opens its frame or chooser without an exception in the error log, and the Windows Alignment bounds and visible frames match. The help Back/Next history and the Welcome tutorial link still land on the right pages. Unticking "display this window" still writes ShowWelcome=false into the ini. Reading jButton_Back and jLabel_TutorialMedia through the shared field reader confirms it still finds fields declared directly on the frame classes.